The report-cell-meeting register screens do not compile. Several of them import the loading dialog from packages that differ from one another, and some `when` blocks are no longer exhaustive. The participants fragment should build against the shared loading dialog and handle every state its observer can receive.

The participants fragment imports `VelreRixLoadingDialog` from `br.com.velrerix.core.ui.dialog`. Sibling screens import it from other packages. The register activity uses `br.com.velrerix.common.ui.dialog`, and the search activity uses `br.com.velrerix.ui.common.dialog`. The dialog these screens actually share is probably `LoadingDialog` in `br.com.velrerix.ui.dialog`, the same package as `VelrerixDialog`. I could rename every `VelreRixLoadingDialog` reference in the fragment body. Instead I'll import `LoadingDialog as VelreRixLoadingDialog`, which keeps the body untouched and matches what I'm doing in the other register screens.

The `when` in the observer only handles certain values. The fragment's navigation option type probably now has extra values, since the activity and add-member enums gain an `IDLE` case. I'll add `else -> Unit` so the block stays exhaustive and unhandled values do nothing. This also needs a look at any other `when` over that option type.

A test should check that the remove-success branch still shows `report_cell_meeting_register_participants_remove_success`. It should also check that an unmatched value triggers no navigation and no message.